There is no way to run a link test on a device sitting in a particular dock slot and see its progress on the dock. I want to name a slot and a test and have the dock report when the test begins and whether it passes or fails, with the slot named in each message. This lets operators check docked devices one by one.

The dock connection already knows how to switch its active slot with setActiveSlot, and it keeps a uartProtocol link to whichever device is active. The UART protocol can read a command's property through readCommand and now has its own test runner. The dock's comms thread now carries a listener list and postMessage. What is missing is the step that ties these together for one slot. So I add a synchronized method on the connection that takes a slot and a UartCommand. It posts a BEGUN message, makes the slot active, reads the test's property with no arguments, and posts PASS or FAIL. Every message is prefixed with "Slot n - " and the test's name.

I don't delegate to the UART protocol's runTest, because that posts to the link's own listeners without the slot in the text. Whoever watches the dock would probably miss those messages. After switching slots, uartProtocol can be null. In that case I post a FAIL saying there is no UART link and return false. A null or empty body also counts as a fail. A ShimmerCommException from the read propagates to the caller. Tests should pin down the message order and the slot prefix, the null-link path, an empty body counting as a failure, and that the slot is made active before the read.